The family group chat gives no way to reach the family games. The games list page exists, but nothing in the chat's action panel leads to it, so members cannot find it. They should be able to open the family games straight from the group chat's actions.

In MainActivity the team session customization builds its action list with just two entries, LuckyMoneyAction for red packets and then ImageAction, and gives that list to every team chat. The family games list is therefore probably reachable only by starting it directly. A FamilyGameAction already exists in the im actions package, so I need to import it and add it to that list. Putting it right after the red packet entry keeps the two custom actions together, ahead of the stock image action.

This customization is shared by every team chat. I need to check whether FamilyGameAction handles a group that isn't a family group, or one where the user's family isn't loaded yet. The test should go the way a user does: open MainActivity, start NimTeamMessageActivity for the family's group (2001 in the seed), and find the action whose label is action_family_game. Clicking it must start FamilyGameListActivity, and tapping a game there must open CommonWebViewActivity.